CustomActionBar can't be redrawn from its attributes after its click listeners are attached, and its menu can't be hidden or disabled from code. Screens need to set listeners first, then draw the bar, and to hide or grey out the menu as their state changes.

CustomActionBar already has applyAttributes(Context), which draws the title, colours, back button and menu from the view's attributes. Callers have no public way to run it at a chosen moment. A screen that attaches listeners after inflation wants the bar drawn afterwards. I'll add a public init() that calls applyAttributes(getContext()). I'll also add refresh(), which does the same thing, for redraws later on. Two names for one call keep the intent clear at each call site. The second name costs nothing.

For the menu, I'll add setMenuVisible, which switches viewMenu between VISIBLE and GONE. GONE frees the space rather than leaving a gap. I'll also add setMenuEnabled. It disables viewMenu together with tvMenu, iconMenuOne and iconMenuTwo so the title and icons stop taking taps as well. Both methods guard on viewMenu being null. The child views are assumed to exist once viewMenu does, which still needs a look. Tests should check that the visibility toggles and that all four views follow the enabled flag.